The fragments that handle API responses compare the status code against the bare literals 1, 0 and -1 to decide between success, warning and error. The meaning of these numbers lives only in scattered comments. They should be referenced by a shared, named definition, so that the profile screen and the other screens read clearly and stay consistent with each other.

In PerfilFragment, the response callback reads statusResponse.getStatusCode() and calls equals(1) to fill the profile fields and the support phone number. It uses equals(0) to show a warning message and equals(-1) to show an error. The same triple of magic numbers repeats in CustomerLocalListFragment, CobranzaListFragment, PedidoListFragment, DialogEditCobranzaFragment, DialogMapRutasFragment and probably other screens. Some of those files carry comments that explain what each number means. That is the smell I want to remove: the meaning belongs in one named place, not in comments.

I'll refer to Constants.STATUS.SUCCESS, WARNING and ERROR from the domain package. I'm choosing a shared constants holder over a per-fragment field or a helper method on BaseFragment because dialogs extend BaseDialogFragment and would otherwise need the same code twice. Behavior must not change. Because getStatusCode() is compared with equals, the constants must box to the same type as the status code, probably Integer. If they were long, for example, every equals call would silently return false, so I still need to check how they are declared. Any other status code still matches no branch here, as before. A test should feed responses with codes 1, 0 and -1 and confirm that the same branches fire as before.